The app-killed screen controller still reaches into its view model and view through Java-style getter and setter calls, such as getAppKilledTitle() and setLinkListener(...). The view model and view now expose these values as Kotlin properties, and the fragment that wires the screen together uses new constructor parameter names. The controller should read and assign those properties so the code compiles and reads idiomatically. What the screen shows and how it behaves must not change.

Right now AppKilledViewController calls appKilledView.showStoreLinks with values taken from getter methods on appStatusViewModel: the killed title, message, store links and additional button title. The additional-button click builds an ACTION_VIEW intent from getAppKilledAdditionalButtonLink(). The init block wires the link and dismiss listeners through setLinkListener and setDismissListener. The collaborators are moving to Kotlin properties, and the fragment already constructs this controller with the parameter name appKilledView. So I switch each getter to property access and each setter to plain assignment of linkListener and dismissListener.

isAdditionalButtonEnabled() is still a function call in the new code, so I leave it alone. The comment about listeners being wired once at construction still holds, because the assignments stay in init. I still need to check that the view's listener properties accept these listener types, and that the view model's property names match exactly. A test should confirm that showStoreLinks gets the same five values in the same order. It should also check that the button click opens the configured link, and that both listeners are attached after construction.